Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (SwipeRecyclerView). These casts are redundant now that the lookup is generic. The IDE flags each one, and the casts add noise. They should go, with no change in behavior.

In this admin integral screen, onCreate looks up tv_total, tv_jf and rv_main and casts each result to TextView or SwipeRecyclerView before assigning it to the field. Those are probably the declared field types, and the generic findViewById infers its return type from the assignment target, so each cast only restates the type. I am dropping the casts and keeping plain findViewById calls. The ids, the order of lookups, the leaderReport call, the title setup and the adapter wiring all stay exactly as they are. I could have introduced view binding instead, but that is a far larger change than removing a lint warning.

The same cleanup is needed elsewhere: the integral detail activity, including its popup-window lookups through dview, plus the collect, release course and release pager fragments, the answer record screen and the team ranking screen. Where a lookup feeds a local rather than a field, the declared local type still drives the inference. No new test is needed. Compiling and opening each screen is enough to confirm the views still bind to the same types.